The scene data models in the app call factory methods on SceneTask that the class does not have: createDelayTask(minute, second), createDpTask(devId, tasks), and the matching builders for a push message and for running another scene. The scene reply reader also needs each action to hold more of what the cloud sends, such as the device icon and the readable name and value of each data point. As things stand this code cannot be built or used. The scene editor needs SceneTask to build each kind of action in the documented form and to keep those extra fields.

SceneTask is currently a plain holder. It has an id, the actionExecutor, entityId, entityName and the executorProperty map, each with a getter and setter, and nothing else. The class comment already fixes the form of a delay: "minutes" and "seconds" as decimal strings in executorProperty. But no code in the class builds that form. Meanwhile the Kotlin data models call SceneTask.createDelayTask and SceneTask.createDpTask, and the reply reader wants to set a device icon and a per-data-point display on each action. The bean is behind what its callers expect.

I plan to add a private create helper that sets actionExecutor, entityId and executorProperty. On top of it go four public static factories. createDelayTask stores String.valueOf of minute and second, so the comment and the builder agree. createPushMessage uses "appPushTrigger" with no entity and an empty map. createSceneTask uses "ruleTrigger" with the scene's id and name. The caller switches that to enable or disable as needed, which keeps one factory instead of three. createDpTask uses "dpIssue" with a copy of the caller's map. Static factories rather than constructors fit how the Kotlin side already calls them, and they keep the executor strings in one place.

The copy in createDpTask matters. The editor probably keeps working with its own HashMap after building the task, and a shared reference would let later edits change a task that was already built. The Kotlin overrides change their parameter to HashMap<String, Any?>, and Map<String, Object> on the Java side takes null values. A data point set to null therefore passes through as a null entry. A null map or a null sceneBean would throw; I don't guard against that, so callers must pass real values. Minute and second are not range-checked either.

The new fields are extraProperty, actionDisplayNew (a data point mapped to its name and value in words, as a List<String>), devIcon, devOnline and defaultIconUrl. devOnline is a primitive boolean, so it reads false until something sets it. The reply reader fills devIcon from "devIcon" and actionDisplayNew from the cloud's "actionDisplay" object. SceneCondition gains the matching display and icon fields in the same pass. Whatever else reads these fields, such as the scene list and editor screens, still needs a look to see that they handle a null actionDisplayNew on actions that are not device actions.

Tests should pin down the following. createDelayTask(2, 5) gives "delay" with "minutes" "2" and "seconds" "5" as strings and a null entityId. createPushMessage gives "appPushTrigger" with an empty, non-null property map. createSceneTask copies the scene's id into entityId and its name into entityName under "ruleTrigger". createDpTask gives "dpIssue" with devId, and changing the source map afterwards leaves the task unchanged. A parsed reply with an actionDisplay object yields the same keys and word lists in actionDisplayNew, and its devIcon is set.